If the session ends while the account details screen is open, for example because the user is signed out elsewhere, and the user then picks a new avatar and saves, the save does not fail cleanly. The avatar is meant to be stored under the signed-in user, and with no user the save cannot go ahead. The user should see the usual "profile update failed" message, and the progress spinner should close instead of hanging. No profile request should be sent. A test should pin this down next to the existing checks for nickname refusals.

When the user saves with a new avatar picked, `MAccountDetailActivity` builds the storage path from `FirebaseAuth.getInstance().getCurrentUser().getUid()`. That call assumes a user is always present. If the session has ended while the screen is open, `getCurrentUser()` returns null and the path cannot be built. The save then dies partway through, probably after the spinner has appeared, so the spinner is never dismissed and the user gets no message. The branch with no avatar calls `uploadProfile(null, name)` directly and does not touch the user at this point.

My fix is to read the current user once, before building the path. If it is null, I call `modifyError()` and return. `modifyError()` is already the path for a failed upload or a failed download-URL step, and it probably shows the failure toast and closes the dialog. Reusing it keeps every failure of the avatar save looking the same to the user. I considered sending the profile without the avatar, but that would quietly drop a picture the user chose. I also considered checking the session when the screen opens, but that misses the case this is about, where the session ends while the screen is already open. While I am in this code, I want the two asynchronous callbacks, after `putFile` and after `getDownloadUrl`, to return early if `isDestroyed()`. That stops a late result from acting on a screen that is gone. The comment should say this.

In the test, I will move the steps for picking an avatar into a small helper. Those steps are tapping `iv_profile`, writing a cropped file to the cache, and returning a `LocalMedia` through `PictureSelector.putIntentResult`. The existing profile-update test uses these steps, and the refusal test needs them too. The refusal test gets a new name that covers the new case, and it now throws `Exception` because the helper writes a file.

The new scenario comes at the end of the refusal test, after the two nickname refusals. The earlier steps leave an empty or overlong name in the field, which would be refused before the avatar branch is reached. So I set a valid name, "Nameless", before saving. That way the failure can only come from the missing session. The steps are: sign out through `FirebaseAuth`, pick an avatar, set the name, press `btnSave`. Then I assert that the latest toast is `bee_user_tip_ProfileUpdateFailed` and that `ShadowDialog.getLatestDialog()` is not showing. I need to check that `assertFalse` and `ShadowDialog` are imported in the test class.

The checks for a destroyed screen are not covered by this test. Pinning them down would need a storage task that finishes after the activity is destroyed. That is worth a look later, but I will not force it into this scenario.